The REST client's accessor for the API service is named `getGithubSerivce()`. The name is misspelled and misleading, because the service has nothing to do with GitHub. Every caller across the app, including the address save calls in AddressPinACtivity, should use a clearly named accessor so the code reads correctly and new callers aren't confused.

Right now every network call goes through `scootsyRestClient.getGithubSerivce()`. That covers the V2 and V3 address calls in AddressPinACtivity, plus order tracking, delivery timings, subscriptions, payments and food store categories elsewhere. The name has a typo, and the "Github" part doesn't describe what the accessor returns. I'm renaming it to `getService()` in ScootsyRestClient. That probably means adding the new name or renaming the old one there, which still needs a look. Every call site then switches over at once.

I'm not leaving a deprecated alias in place. It would keep the bad name around, and all the callers are inside the app, so there is nothing outside to keep working. The argument lists stay exactly as they are. The address calls are positional: city is sent twice, and the state slot differs between V2 and V3. So I touch only the receiver and nothing else. After the rename I'll search the whole project for any leftover `getGithubSerivce` references. The compiler will catch these too. No new test is needed beyond a clean build and the existing request flows behaving the same.